The shop's Robolectric tests each check for sent broadcasts in their own way. Goods detail only looks at the last broadcast, login keeps a private helper, and checkout uses an inline stream. All tests should share one way to ask whether an action was broadcast, with the same meaning everywhere.

In the goods detail test, a private lastBroadcast() takes the application shadow's broadcast intents and returns the action of the last one, or null if none were sent. The test then waits until that equals "refresh_incart". The login test has its own broadcast() helper that scans every intent for a matching action, and the checkout test does the same scan inline with anyMatch. These are three copies of one idea with two meanings. Checking only the last broadcast is also fragile: if the screen sends anything after "refresh_incart", the wait never succeeds, even though the broadcast did go out.

I'll add one protected static helper to ShopTestCase that reports whether any intent with the given action has been broadcast during the test, and switch all three tests to it. That means dropping lastBroadcast() and the java.util.List import here, and the now-unused imports in the login test. The "any" meaning suits every existing caller, including the waitFor polling here. The helper needs Intent and RuntimeEnvironment in the base class. Intent is already used there; the RuntimeEnvironment import still needs a look. The tests themselves should then pin down that "refresh_incart", "login" and "logout" are each sent.